The sync service hard-codes its HTTP connection and socket timeouts (15000 and 20000 ms) inline where the client is built. They should be defined once, by name, so they are easy to find and adjust, and so other places can use the same values.

Right now, while building its DefaultHttpClient, KTSyncService sets up BasicHttpParams with a connection timeout of 15000 ms and an SO_TIMEOUT of 20000 ms, both written as literals in local variables. Tuning them means hunting through the method. If other code in the project sets HTTP timeouts, its values can also drift apart from these. The timeouts are policy, not method detail, so they belong in named constants. I'll use CONNECTION_TIMEOUT and SOCKET_TIMEOUT and pass them through the existing timeoutConnection and timeoutSocket locals, so the HttpConnectionParams calls stay unchanged.

Where these constants live still needs a decision. They could go in the class, or in a shared place such as the KTIComponentInfos interface this service implements. A shared place lets other HTTP callers reuse them. I'll check whether other code has matching literals worth switching over. The values should stay 15000 and 20000 so behaviour doesn't change. A test can check the client's params report those timeouts.